The code in JsAlertDialogView that shows the alert dialog is hard to follow. It re-reads `alertDialog` into several throwaway locals and nests a redundant second null check with its own unreachable-looking NPE path. A leftover null-check call on a freshly constructed listener only adds noise. Simplify the show path so it reads clearly, keeping the behavior the same.

Today, after building the buttons, the method reads `this.alertDialog` into `shownDialog2`, sets a `DismissListener` on it, then reads the field again into `shownDialog3` and checks it for null a second time before calling `show()`. It attaches each `DetachableClickListener` and tells `adDialogPresenter` through `onDialogShown()`. Each failed null check ends in `Intrinsics.throwNpe()`. Earlier in the loop, a `checkNotNullExpressionValue` call guards a value that comes straight from `new DetachableClickListener(...)`, which can never be null. Setting a listener probably does not clear the field, so the second read and check add nothing. I also find the names `shownDialog2` and `shownDialog3` confusing next to the `shownDialog` inside the loop.

I plan to read the field once into `createdDialog`. I will set the dismiss listener and call `show()` on that same reference. I keep the ordering comment, since the dismiss listener must be in place before `show()`. I keep passing `this.alertDialog` to `attachTo`, because a dismissal during `show()` could clear the field, and I don't want to change what listeners see in that case. The outer null check and its NPE path stay as they are, and so do the early return and the `onDialogShown()` call. I drop the redundant not-null check on the new listener. A test should confirm that the dismiss listener is set before `show()`, that every button listener is attached, and that `onDialogShown()` runs exactly once.